Values pasted from spreadsheets often arrive with no-break spaces or other Unicode spaces around them. Java's standard trimming leaves these in place, so such values fail to match or look wrong. A common way to trim text that also drops these characters is needed.

Callers across the project probably rely on String.trim(), which only strips characters at or below the space character. A no-break space (U+00A0) or similar Unicode separator copied from a spreadsheet cell sits above that range. It survives the trim and silently breaks comparisons or lookups. I want a shared static helper in Utils so callers don't each reinvent this. String.strip() isn't a clean substitute: it uses Character.isWhitespace, which deliberately excludes the no-break space. So I'm testing each char for either c <= ' ' or Character.isSpaceChar(c). That keeps the control characters trim() removes and adds every Unicode space separator.

I scan inward from both ends and take a substring, so interior spaces are kept. Text that is empty or all whitespace yields an empty string. The helper doesn't handle null, so passing null throws, the same as calling trim() on it. The call sites that should use the helper still need a look. Tests should cover a leading and a trailing no-break space, mixed tabs and newlines, all-whitespace input, and an interior space that must be kept.